The "wipe stored data" confirmation in the assistant settings goes through a settings-only helper, while the main screen's equivalent action goes through a different helper. Both confirmations should perform the same full wipe of the app's stored data, so the reset behaves consistently wherever the user triggers it.

Today, case 0 of DialogConfirmListener casts its target to AssistantSettingsActivity and calls SettingsResetter.wipeStoredData. It then calls buildUi so the screen shows the reset values. On the main screen, DialogClickHandler's case 10 calls ActivityActions.apply and then renderPage. The two resets probably cover different sets of data. That would leave a user who resets from the settings screen with leftovers the other path clears, or the other way round. I want one wiping routine in a shared core location that both dialogs call, so the two cannot drift apart.

So I plan to add a single wipeStoredData entry point that accepts either activity. Here I switch the import and the call to that shared routine. I keep the buildUi rebuild afterwards, because the UI still has to reflect cleared values. The main-screen handler changes in the same way, and any other callers of the old helpers still need a look. A test should confirm that both dialog paths clear the same stored data and that each screen re-renders afterwards.